In the collections "collect" list, a user with no avatar, name or signature, or a dynamic with no subject or thumbnail, gets a placeholder string instead of its real empty value. That placeholder shows up as visible text and is also handed to the image loader as if it were an image address. Blank or missing fields should show nothing and load no made-up address. The same holds for the other collection adapters.

Right now `bindItem` runs `userIcon`, `userName`, `userSignature` and each dynamic's `dynamicSubject?.imageThumbnail` through `orPlaceholderIfBlank()`. That is reasonable for a label that must never look empty. It is wrong for a signature line, which then shows filler text. It is also wrong for URLs passed to `ImageLoader.loadImage` and `nplPhotos.setData`, which then get a non-URL string. The comment above the photo grid already says that a subject-less dynamic goes through `safeText`, so the code and its comment disagree. I'll switch these calls to the module_base `safeText()` extension. It probably turns null into plain text without a placeholder; I still need to confirm what it returns for blank input. I won't strip the placeholder helper itself. `ShopCollectAdapter` still relies on `orPlaceholderIfBlank("0")` for the deposit, where a fallback value is what it wants.

The grid logic stays the same. Empty `dynamics` hides `nplPhotos`; otherwise it shows one entry per dynamic, even when `dynamicSubject` is null. The same swap is needed in the friends, collectibles and goods adapters, while the shop and store-category adapters switch to `nonNullText()` instead. A test should bind an item with null and blank icon, name, signature and subject. It should check that no placeholder text reaches the text views or the image loader, and that the thumbnail count still equals the number of dynamics.